The image downloader works, but its code is hard to read and produces compiler warnings. Its memory and soft-reference caches are untyped, so every lookup needs a cast. Some local names are misleading: the flag that means "the image was loaded from disk" reads as if it tracked an exception, and the placeholder drawable is named as if it were the finished image. A bare 0 stands in for the private file mode, and one call's result is simply thrown away. I want the code typed and named for what it does, with no change in behaviour.

Today `memoryCache` is declared as a raw `HashMap` built from `LruMemoryCache(this, 5, 0.75f, true)`, and `softCache` is a raw static `ConcurrentHashMap` with initial capacity 5. `getCachedBitmap` therefore casts everything it reads: the `memoryCache.get(url)` result to `Bitmap`, the `softCache.get(url)` result to `SoftReference`, and `softRef.get()` to `Bitmap`. Declaring the maps as `HashMap<String, Bitmap>` and `ConcurrentHashMap<String, SoftReference<Bitmap>>` removes those casts. It also lets the compiler reject a wrong value type anywhere the caches are written. The neighbouring classes get the same treatment: the weak references in `BitmapLoadTask` and `LoadingDrawable` become typed, and their casts go away too.

Typing the caches is better than leaving them raw with `@SuppressWarnings`. Suppressing the warning hides the problem, while the type parameters document the contract. I need to check whether `LruMemoryCache` itself declares type parameters. If it extends a raw `LinkedHashMap`, assigning it to `HashMap<String, Bitmap>` probably still gives an unchecked warning, and typing its superclass would be the clean follow-up. Every other place that reads or writes these maps also needs a look: `putMemoryCache`, wherever entries move into `softCache`, and `CacheClearTask`. Any of them that cast or store something other than a `Bitmap` would now fail to compile.

The renames are about meaning. In `download`, `isException` is set to true only when `mediaFile.exists()`, right before the bitmap is decoded from that path and set on the view. Nothing about it involves an exception. Calling it `loadedFromDisk` makes `if (!loadedFromDisk)` read as what it is: skip cache cleanup, the cache lookup and the network when the file is already on disk. Both in the CORRECT-mode branch and in `getBitmapDownloaderTask`, the local `downloadedDrawable` holds a `LoadingDrawable`, which is a placeholder carrying the task, not a downloaded image. So `loadingDrawable` fits, and the explanatory comment can become shorter.

Two small cleanups go with this. In the URL handling, a stray `url.indexOf(" ")` follows the `int_end_index` assignment, and its result is discarded. Deleting it changes nothing, because `real_url` is still computed from `int_end_index` and the `replace` to `%20` is untouched. In the save path, `openFileOutput(fileName, 0)` becomes `Context.MODE_PRIVATE`. That constant's value is 0, so the file still goes into the app's files folder where `download` looks for it. The comment no longer needs to explain what 0 means. I need to confirm `Context` is imported in this file. It probably is, given the `context` field, but I should check the import itself.

The edge cases are the ones that already exist, and I want them unchanged. A null `url` still skips `getCachedBitmap`. A memory-cache hit is still removed and re-put so it becomes the most recent entry. A cleared soft reference still falls through. A view whose file exists on disk still never reaches the caches. None of the conditions or comparisons change; only names, types and one dead expression do.

A test should pin the behaviour down rather than the names. With an existing file at the computed path, `download` sets the decoded bitmap and does not start a `BitmapLoadTask`. When the bitmap is in the memory cache, `getCachedBitmap` returns it and leaves it as the most recent entry. With only a live soft reference, that bitmap is returned. After a save, the file exists in the app's private files folder under the expected name. Beyond that, the build should be free of raw-type and unchecked warnings for these fields.